Several activities gate their title-bar handling on raw Android SDK numbers like 9 and 10. The related network checks also use bare integers for connection types. These magic numbers hide which platform release each check targets and are easy to misread. The checks should name the releases they mean and keep their current behavior.

In this activity's onCreate, two separate conditions compare Build.VERSION.SDK_INT against literal 9 and 10 and request Window.FEATURE_NO_TITLE before setContentView. The values correspond to Gingerbread and Gingerbread MR1, so I'll compare against Build.VERSION_CODES.GINGERBREAD and GINGERBREAD_MR1. The constants are compile-time equivalents, so the comparisons stay <= and behavior is identical. On SDK 9 and below both blocks still run and request the feature twice. I won't merge or remove the duplicated blocks here, because that is a behavioral question separate from naming the constants.

The same pattern appears in the map, Facebook share, options and splash activities, so I'll change them consistently. In the splash activity, setVisibility(0) becomes View.VISIBLE. In the login activity, getNetworkInfo(0) and getNetworkInfo(1) become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. A test would only need to confirm the title bar is still hidden on SDK 10 and below and that the window layout is unchanged above that.